The menu pages each build the same parts by hand: the dimming backdrop, panels and buttons drawn from a single sprite, and a board centred on the screen with the exit button on its top-right corner. EndlessPage repeats this setup almost line for line with TopScorePage, and the cover, help and about pages repeat their own layouts too. I want one shared way for the pages to build and place these parts, with no change to how anything looks or behaves. That way a layout tweak happens in one spot instead of drifting between copies.

Today EndlessPage's buildForeground creates a Backdrop with style 9, a Panel with an ImageRenderer over sprite 23, and a Button over sprite 285 that fires event 10016. buildUi reads the screen size and centres the board from sprite 23's size. It covers the screen with the shade and places the exit button flush with the board's top-right corner, sized to sprite 285. TopScorePage does the same with sprite 422 for the board and a different click event. Other pages repeat the title, corner-button and leave-to-page steps. I'm gathering these into a package-private helper with small static methods: shade, imagePanel, imageButton, and a board-with-exit placer that takes the board's sprite id. The exit sprite 285 stays fixed inside the placer, since both board pages use it.

I take the board as a Component, not a Panel, because TopScorePage's board is a Button carrying its own renderer. The click event is still passed in by each caller, so EndlessPage keeps 10016 and TopScorePage keeps 10017. The arithmetic has to match what each page computes now: integer halving for left and top, and the exit button's x set to left plus board width minus exit width. Each page's sprite ids and styles must carry over unchanged. Once everything moves, the ImageRenderer, Image and NinjaGameView imports leave EndlessPage. A check should confirm the shade, board and exit bounds come out the same as before on a couple of screen sizes, and that tapping exit still sends 10016.